When the holiday process takes its fallback path, it writes the settlement local-reference field back from a temporary value that was never loaded from the current record in that path. Other local-reference values can be lost or replaced with stale data. Only the holiday position should be cleared.

In the else branch the code gets the EB_SystemTables component, calls getSC_SctSettlement(), and then calls setRNew on _Settlement_SettLocalRef with this._TmpLocalVal. Nothing in that branch fills _TmpLocalVal from the record first, so it writes whatever the variable still holds, probably from an earlier step or a blank. Every multivalue in the local-reference field is overwritten, not just the one this branch is meant to reset.

I will first read the current value with systemTables.getRNew on _Settlement_SettLocalRef into _TmpLocalVal. Then I set attribute 1, value _LOCAL_REF_POS, subvalue 0 to an empty string, and write the whole value back. This keeps the field as one read-modify-write, which is probably how the other branch works too, though I should check that. I'll also move the _l(86) marker so it sits next to the write rather than before the component lookups. A test should start with a record whose local reference holds several values. It should confirm that after this branch only the entry at _LOCAL_REF_POS is empty and the others are unchanged.